The purchase filter bottom sheet, and other sheets and dialogs across the merchant app, refer to styles, colours and layouts by raw integer IDs. These are opaque and break silently whenever resource IDs are renumbered, so the wrong theme or layout could load. Every lookup should refer to its resource by name so the code is readable and survives resource changes.

In the filter sheet click listener, onClick builds a BottomSheetDialog with the bare style ID 2131951858. It colours the window background from 2131034671 and inflates the filter binding from 2131493077. Nothing in the file says what these numbers are. They only stay right as long as the generated R values never move, and that is fragile across builds, new resources or library updates. The style and colour numbers turn up in the purchase and transaction detail listeners, and the style number in MobileFragment, so the same sheet theme and background colour are repeated as magic integers.

The fix is to import the app's R class and use R.style.UpdateBottomSheetDialogTheme, R.color.detail_sheet_background and R.layout.purchase_filter. I'm not adding local constants or a shared helper, because the symbolic names already explain themselves and the other files are being converted the same way. Behaviour should stay exactly the same; only the source of each ID changes. I still need to check that each name really matches the integer it replaces, especially the layout, because PurchaseFilterBinding expects purchase_filter. A quick UI check should open the filter sheet and confirm the theme, the background colour and the chip bindings all work as before.